On the owner registration screen where the owner picks a unit type, the button below the type choices does nothing when tapped. The screen's binding stores the fragment it is given but never wires anything to it, so the owner cannot move on to the property form. Tapping that button should run the fragment's openFormProperty so the flow continues. The binding's comments also describe a different layout, a FrameLayout root and a RecyclerView, and should match the real one: a LinearLayout root with a spinner, a text view, a radio group and the button.

Right now FragmentOwnerRegisterUnitTypeBindingImpl binds no expressions and no listeners. The constructor calls mapBindings with a count of 4, so only slots 0 to 3 are filled: the root LinearLayout at 0, and inputAsSpinner, inputAsTextView and unitTypeRadioGroup at 1 to 3 through sViewsWithIds. invalidateAll sets only the 0x4 full-rebind bit, and executeBindings just zeroes mDirtyFlags. The fragment variable is stored and nothing else reads it, so the tagged button never gets a click listener.

The cause is the slot count and the empty executeBindings. The button is tagged binding_4 in the layout, and with a count of 4 it sits outside the array. I raise the count to 5 and add a mboundView4 field holding the Button from bindings[4], clearing its tag the same way mboundView0 is cleared. The comments that mention a RecyclerView at slot 1 and a FrameLayout root are wrong. The static block's comment should only say that slot 0 is the tagged root LinearLayout, and the constructor comment should list all five slots.

For the click I follow the usual data-binding callback pattern. The class implements com.weldelin.dabang.generated.callback.OnClickListener.Listener, and the constructor creates mCallback1 as a new OnClickListener(this, 1) after setRootTag and before invalidateAll. _internalCallbackOnClick reads mFragment into a local, and when it is non-null it calls openFormProperty on the AdsTypeFragment. Other generated bindings in the project probably use that callback class already, but I still need to check that it exists under that package with this constructor shape. I could write an inline lambda capturing the fragment at bind time, but then a fragment set after the first bind would leave a stale listener unless the listener were re-bound on every fragment change. Reading mFragment when the click happens avoids that.

That choice means the listener does not depend on the fragment variable. So executeBindings only has to attach it on the full rebind. It copies mDirtyFlags into a local inside the synchronized block, zeroes the field, and sets mCallback1 on mboundView4 when the 0x4 bit is set. Because invalidateAll sets exactly that bit, the first pass after construction always attaches the listener. hasPendingBindings still turns false after that pass because the flags are cleared. I do not need to change how setFragment marks dirty bits, and I leave it as it is.

There are a few edge cases. If the button is clicked before any fragment is set, or after it is set to null, the null check makes the click do nothing instead of crashing. The callback id 1 is the only one, so sourceId can be ignored. If the layout's binding_4 tag were missing, the cast of bindings[4] would hit a null, so I should confirm the layout tags the button that way. The class comment should now say that one listener is bound, running openFormProperty on click.

A test should inflate this binding under Robolectric, set a fragment whose openFormProperty is observable, run executePendingBindings, click the button, and assert that openFormProperty ran exactly once. A second case should click with no fragment set and expect no exception. A third should swap the fragment after the first bind and check that the click goes to the new one, because that is the behaviour the late read of mFragment exists to give.